The start screen still relies on bare magic values. It compares the Play services check against a raw 0, and it passes hand-typed type strings such as "TYPE_PROPERTIES" and "TYPE_GCM_CONFIG_DOWNLOAD" when it sets up its downloads. A typo in one of those strings would compile without complaint and quietly misroute a download. Readers also have to guess what the 0 means. The start screen should use the named values that the Play services library and the download task class already define, and it should behave exactly as it does today. This is part of a wider cleanup of magic numbers and strings across the app.

Right now the start screen asks GCMManager.checkPlayServices() for a status code and registers for push only when the result equals 0. The comment above that check also says "returns 0". GCMManager passes through the value from GoogleApiAvailability.isGooglePlayServicesAvailable. The Play services library names its success code ConnectionResult.SUCCESS, and that is the value 0 stands for here. Further down, every DownloadTask is built with a string literal as its type. The header config, the federal-state config, the push page-key mapping and the version notifications all use "TYPE_PROPERTIES". The products download, made only when a GCM registration id exists, uses "TYPE_GCM_CONFIG_DOWNLOAD".

The trouble is that none of these literals is checked by the compiler. DownloadTask probably picks its handling by comparing this type string, so a misspelling in one call would produce a task that is accepted but handled wrongly, or not handled at all. The bare 0 in the Play services check also hides its meaning. Someone reading the code cannot tell that it means "available" without looking at the library.

My fix is to compare against ConnectionResult.SUCCESS and import ConnectionResult for it. For the download types I will pass DownloadTask.cDOWNLOAD_TYPE_PROPERTIES and DownloadTask.cTYPE_GCM_CONFIG_DOWNLOAD. Before I switch, I still need to check in DownloadTask that both constants exist, are accessible from here, and hold exactly the strings the literals spell today. If either value differs, this stops being a pure rename and changes which handler runs. The two names do not follow the same prefix pattern. I will use them as they are and not rename them in this pass, so other callers are not affected. I am not introducing local constants in this activity, because a second copy of the values would drift from the one in DownloadTask.

The comment above the Play services check has to say SUCCESS instead of 0. The javadoc on GCMManager.checkPlayServices gets the same wording so the two agree. The rest of the logic stays as it is. In the non-success case the error dialog is shown when one is offered, and ConfigHandler holds back navigation while it is visible. The products download is still gated on the registration id not being "NO_REGISTRATION_ID". I leave that sentinel string alone for now, because it is outside this step. The same cleanup runs in other classes at the same time: SDK version codes, a ToneGenerator tone constant, styleable indices in CustomSpinner, and a TAG in the messaging service. None of them touch this activity.

There are two branches to cover. One is the normal launch with a known federal state, which queues the header, federal-state, optional products, page-key mapping and version-notification tasks. The other is the first-launch or no-state branch, which queues only the global header task. Every constructor call in both branches needs the constant, including the overloads that take a trailing false argument.

A test should pin down that the two DownloadTask constants equal "TYPE_PROPERTIES" and "TYPE_GCM_CONFIG_DOWNLOAD". It should check that a properties task and a GCM-config task created from the start screen reach the same handling as before. It should also cover both Play services outcomes: when checkPlayServices returns SUCCESS, registerInBackground runs, and when it returns any other code, it does not.